When a saved book's name or author changes, for example from its details page or the edit screen, its chapters still carry the old name and author. They drift out of step with the book, and lookups by the new name and author miss them. The chapters should follow the book whenever its info is saved.

Right now this save method ends by calling insertOrReplace on the book through getBookInfoDao and does nothing after that. The chapter rows in BOOK_CHAPTER_BEAN keep whatever BOOK_NAME and BOOK_AUTHOR they had when they were written. The BookChapterBean objects in the book's in-memory chapter list, which are probably held to be saved later, keep the old values as well. So after an author edit, chapters looked up by name and author come back empty or stale.

I'll fix both places. First I stamp the book's current name and author onto each entry of getBookChapterList, if the list is not null. Then I run one UPDATE over the stored rows keyed by BOOK_ID and SITEID. I use those keys rather than the old name and author because the old values are not available at this point. A rename could make a row a duplicate of one that already exists. I am counting on the table's UNIQUE constraint to replace that row, and I still need to check which columns that constraint covers. A test should save a searched book, change its author through the details page and the edit screen, and then check that the chapters and the reading position still resolve under the new author.